The generated-style binding classes in the app (the image-and-text card binding among them) extend a base class with unclear names (h_2, with overrides c, f, h, k, q) and set text through an unclear helper (f_2.x). They do not follow the standard AndroidX data binding API, so the classes are hard to read and maintain. Tooling and anyone who knows data binding cannot follow them either. These bindings should be ordinary data binding classes with the usual lifecycle methods. They should keep the same behavior: views bind in the same order, with the same dirty-flag rules and the same variable ids.

Today ImageTextBinding extends h_2 and overrides five methods with one-letter names. c() reads and clears dirtyFlags under the lock, sets the image drawable and calls f_2.x(textView, string) when (6L & _dirtyFlags) is non-zero. f() reports whether flags are pending. h() assigns dirtyFlags = 4 and calls m(). k(...) returns false. q(...) dispatches on variable ids 8 and 3. The setters OR in a bit, call a(id) and then m(). The constructor pulls three views out of h_2.j(root, 3, null, null), clears their tags, then calls p(root) and h(). This matches the shape of a standard ViewDataBinding subclass, apart from the parameter order of k, only under names nobody can look up.

The fix is to make the class extend androidx.databinding.ViewDataBinding and use that class's real method names. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, q becomes setVariable, a becomes notifyPropertyChanged, m becomes requestRebind, p becomes setRootTag, and the static j becomes mapBindings. mapBindings takes a binding component first, and I pass null to match the existing super(null, root, 0). For the text I use TextViewBindingAdapter.setText in place of f_2.x. I could add a local shim that keeps the old names and forwards them, but that keeps the confusing vocabulary alive. It also leaves h_2 as a second base type that every binding has to know about. Moving to the library API directly is cleaner.

One detail needs care. k took (int field, int variableFieldId, Object object), but onFieldChange in ViewDataBinding takes (int, Object, int). The parameter order has to change, not just the name, or the @Override will not compile. Its body only returns false, so behavior does not depend on it. The constructor order must stay as it is: the view fields are assigned before setRootTag and invalidateAll, because executeBindings writes to them. invalidateAll must keep assigning 4 rather than OR-ing it in, since the comments rely on 4 alone passing both masks.

The same rename has to happen across the other binding classes: AppSummaryBinding, AppListItemBinding and the player ImageTextBinding. The player binding's constructor also takes a binding component, so its parameter type moves from j1.c_2 to DataBindingComponent. Those files also import BindingAdapters from tech.ixtabex.component.widgets instead of adapter, so that class probably needs to live there. The build also needs the data binding library on the classpath, which I should confirm.

A test should inflate a layout with the card, image and text in slots 0 to 2 and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting the text and drawable shows up on the views after a pass. setVariable should return true for ids 8 and 3 and false for other ids.